Several test classes each keep their own copy of the helper that finds the RecyclerView inside a view, and several repeat the same check that the WeChat SDK logged a refused send. The copies are identical and tend to drift apart. Each should exist once, shared by all tests, with every test behaving as before.

In HomeJobsTest a private static list(View) walks a view tree and returns the first RecyclerView it finds, either the view itself or one nested inside ViewGroups. DynamicsTest has the same method as a public static, and the publish tests import it from there. PaidRolesTest has a third copy called rows. WalletTest and MineTest each write out the ShadowLog query on the "MicroMsg.SDK.WXApiImplV10" tag for a "sendReq failed" message. All of these test classes extend AppTest, so the natural home for list is a public static there. I am choosing that over keeping DynamicsTest as the owner because other tests should not have to depend on a sibling test class. With list in the base class, HomeJobsTest can drop its copy, and with it the ViewGroup import that only that copy used.

Only the name is shadowed. HomeJobsTest's local row(RecyclerView, int) stays as it is. PaidRolesTest calls rows(...) in several places, and each call becomes list(...). I need to check that a local variable named list, such as the one in column, does not get in the way of the method call. Java keeps variable names and method names in separate namespaces, so list(list) still resolves to the method. I will put the WeChat check in AppTest as weChatSendFailed, and WalletTest and MineTest will call it by method reference. This adds no new tests. The existing suites passing unchanged is what confirms the refactor.